The backend can return a service category that has no tiles and no colour, for example just a title and an id. The services screen needs to show such a category in the list without crashing or dropping it. Searching for a tile name should still return only the categories that contain that tile, and leave out the empty category. A regression test should lock this behaviour in.

The existing ServicesFragmentTest drives the real HomeScreen through SessionFlow with a BackendStub. It already checks which procurement tiles appear once CheckApproval is resolved. Nothing yet covers a category that arrives without a tile array or a colour field. That sparse shape is what I expect to break in the adapter: it probably assumes the tile list and colour are present, both when binding the row and when filtering by tile name. I want to add a "Travel" entry to the stubbed "services" response that has only serviceTitle and serviceId. Because the only change I'm making is this test, the plan is to pin down behaviour the app should already have rather than edit production code.

The test opens the services menu and waits until rc_services has an adapter and children. The stub adds Travel after the existing categories, so it should land at adapter position 4. I scroll there, wait for that view holder, and check that tv_service_name reads "Travel". Then I type "Pay Slips" into et_search_name and cast the adapter to ServicesAdapter. I wait until getItemCount() is 1 and assert that the single filtered entry is "Human Resources". That shows the filter walks past a null or missing tile list without matching or crashing. I need an EditText import for this. Position 4 assumes four earlier categories in the default stub, which I still need to confirm.